The two confirm-style dialogs in the web view fragment, the "jump to third-party app" prompt and the "confirmDialog", each carry a leftover no-op handler for the dialog's extra button. Neither dialog uses that button. The listeners should state only the confirm and cancel behaviour they actually need, with no dead boilerplate.

Both anonymous CommonDialog.OnClickDialogListener objects in WebViewFragment override onExtra as Unit. The jump dialog's onConfirm calls awakenThirdApp(url) and its onCancel dismisses. In the confirmDialog, both onConfirm and onCancel just dismiss. The onExtra override does nothing in either place, so it only adds noise.

My plan is to drop the onExtra override from both listeners and leave onConfirm and onCancel untouched. No other file changes, so this only compiles if the interface does not require onExtra. Before relying on that, I need to check that OnClickDialogListener either gives onExtra a default body or no longer declares it. If it declares onExtra as abstract, removing the override breaks the build. Other callers in the project may still override onExtra, and they stay valid as long as the interface keeps the method. Nothing should change at runtime. A quick check should confirm that confirming the jump dialog still opens the third-party app, and that every button on the confirmDialog still just dismisses it.